The Q&A service detail listener still uses the old helper names from the qaservice package. It refers to the generic edge-to-edge insets listener and the share-dialog listener under their old names, and it reads the service model through a getter call on the view model. Those names are being replaced across the project with clearer, screen-specific ones, and the view model now exposes the service model as a Kotlin property. This listener needs to follow suit so that it keeps compiling and keeps behaving the same for share, report and the image viewer.

Today `QaServiceDetailListener2` reaches into the detail activity in four places. The share branch builds a `ShareHelper` with the service id and attaches `ShowDialogShareServiceListener`. The report branch opens `ReportUserBottomSheetDialog` only when a service model exists. The image-viewer path takes the media list from the model, or an empty list when there is none. The dialog-window path installs `EdgeToEdgeInsetsListener` on the decor view when a window is present. Every model access goes through `activity.viewModel.getServicesModel()`.

The need is a naming cleanup across the project, not a behaviour fix. The share listener and insets listener in the qaservice package get names tied to the Q&A service detail screen, `QaServiceDetailShareListener` and `QaServiceEdgeToEdgeListener`. The view model's service model becomes a plain property. The splash-screen code gets the same treatment in the same pass: the token-expired callbacks are renamed, and `DialogDetailModel` setters become property assignments. So I'm doing the matching updates here: the two imports, the two constructor calls, and `getServicesModel()` turned into `servicesModel` in the share, report and image-viewer paths.

I considered leaving the getter calls alone. Kotlin would only still accept them if the view model kept a Java-style getter, and the point of the rename is to read it as a property. Mixing the two styles in one file would also work against the cleanup. I'm also not adding type aliases for the old listener names. The aliases would keep two names alive for one class, and callers probably live only in this package, though I should search the project for any other use of the old names before relying on that. The constructor arguments stay as they are: the activity for the share listener and `layout1` for the insets listener. That assumes the renamed classes kept those signatures, which I need to confirm.

Edge cases are the null paths. The report branch still needs `?.let` so that nothing happens without a model. The image path still needs the `?: emptyList()` fallback. The `window != null` guard around the insets setup stays. A test should check three things. Tapping share attaches a `QaServiceDetailShareListener` and stores the helper on `activity.shareHelper`. Report with a null model shows no dialog. The image viewer receives an empty list when no model is loaded. Beyond that, a full build is the main check that no old name is left behind.